A reader who isn't signed in opens a book's detail page and taps "加入书架". The app sends them to the login screen. After they sign in and come back, the detail page still acts as if no one is logged in. Adding the book then doesn't go onto the new user's shelf, and the button state doesn't match that user's shelf. The detail page should notice the sign-in when it comes back to the front. Adding the book should then shelve it under the signed-in user, not an anonymous one. The book should still show as shelved after the page resumes again and when it is reopened.

BookDetailActivity keeps its own `userInfo` field. Judging by the symptom, it is probably set once when the screen starts. `onResume` calls `getBookDetail("2")` on every return, but it never re-reads `ChatReaderApplication.userInfo`. So when LoginActivity finishes and the detail page resumes, the page still holds the signed-out user. The shelf lookup and the insert that `btnAddBook` triggers then probably use the anonymous id rather than the new user's id.

The smallest fix is to refresh `userInfo` from `ChatReaderApplication.userInfo` at the top of `onResume`, before `getBookDetail` runs. The existing comment already says this path runs on every return to the screen, so it is the natural place to pick up a fresh login. I could instead have the login flow push the user back to the detail page through an activity result. That would leave other resume paths stale and add plumbing, so I prefer re-reading the global on resume. The refresh is cheap and repeat-safe, which matches the comment's rule that code reached from here must tolerate repeated calls.

The test should run the whole flow. Sign out, open detail for bid 1002, and wait until `btnRead` is enabled. Tap add, pause, then build LoginActivity from the page's next intent and sign in via QQ until it finishes. Resume, tap add again, and wait for "已加入书架". Then pause and resume again so the state is reloaded, not just cached. The test should assert three things: BookShelfDao has the book under the signed-in user's id as a string, there is nothing under "0", and a freshly opened detail page also shows "已加入书架". In related work, the saved password has to persist across restarts (the Bandphone save and the LoadingActivity copy), and the Profile and Start tests cover that.